Several menu screens (MenuSelect, Menulistyi, Menulistsan, Menulistsi and YijiyidangMenu) fill their lists from the menu response. They cast every element of the menu list back to `Menu` before reading its id, name, icon, data, page id or order. These casts repeat on every line, make the loops hard to read, and keep an extra import alive. The list type should carry the element type, so each field is read straight from the entry. Every map must keep the same keys and values as now.

Each of these activities runs a loop on the UI thread over `getMenuList()` from the response (`qm` or `menuResponse`). For each index it calls `get(i)`, casts the result to `Menu`, and reads one getter: `getMenuId`, `getMenuName`, `getOrderBy`, `getMenuIcon`, `getMenuData` or `getPageId`. The values go into a `HashMap` under keys such as "menuName", "menuId", "data" and "pageid", and the map is added to the list the adapter shows. The `com.telrerex.sdk.domain.Menu` import exists only to support those casts.

The casts are only needed while `getMenuList()` hands back an untyped list. Once the response declares its list as a list of `Menu`, `get(i)` already returns a `Menu`, and every cast is redundant. This all depends on the declared return type in `GetMenujixingByIdResponse`, which I still need to check. If it is still a raw `List`, dropping the casts will not compile, so that type has to be confirmed, or tightened if needed, before these screens are touched.

I could rewrite each loop as a for-each over `Menu`, or pull `get(i)` into a local variable. Either would read better, but it would reshape loops that have quirks I want left alone. In MenuSelect the `menuid` and `orderBy` fields deliberately end up holding the last entry's values. In Menulistsi the `menuName` field is overwritten on every item. So I keep the indexed loops and the repeated `get(i)` calls, and only delete the casts and the import. The maps stay the same too. "menuId" is still stored as an Integer that readers call toString on, and `isString` still turns null menu data into an empty string before it is stored.

Edge cases do not change. A null element still fails on the getter call, just as it failed after the cast before. An empty list still produces no entries. The same edit goes into all five screens, because leaving one with casts and the import would be inconsistent. The check is mainly that everything compiles against the typed response. Beyond that, a test should confirm that for a known menu list each screen's maps hold the same keys, value types and order as before, including the last-entry values left in `menuid` and `orderBy`.